Layout parameters in the adapters are built from bare integers such as -1 and -2. That is hard to read and leans on a comment to explain it. The sizing should be stated with the named MATCH_PARENT and WRAP_CONTENT values, with no change to how anything lays out.

In EventsPagerAdapter.instantiateItem I build a ViewGroup.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. MerchantListAdapter does the same kind of thing with RelativeLayout.LayoutParams(-1, -2). The numbers are the framework's constant values, so behavior is right, but a reader has to know or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the names say it. In the merchant adapter I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, referenced through the same class being constructed, for consistency.

This is only a readability change. The constants resolve to the same values, so the rendered pages and rows stay the same. Other adapters probably use bare sizes too and still need a look. A test, if any, should assert that the created params report MATCH_PARENT width and height, or MATCH_PARENT width and WRAP_CONTENT height for merchant rows.